The cashier report tickets expose each printable section (header, orders summary, discounts, taxes, drawer, closing summary and the rest) as a Java-style getter function, which is awkward to read and call from Kotlin. I want these sections exposed as read-only Kotlin properties across the shared ticket contract and every report ticket that implements it. The change must not alter a single character of printed output. X and Z reports, hidden sections and section order must all behave exactly as they do today. Then callers and future ticket types can use idiomatic property access.

Today CashierPosReportTicketImpl overrides a set of functions: getHeader, getOrdersSummary, getServiceCharges, getDiscounts, getCanceledItems, getTaxesSummary, getTipsAndRetentions, getSalesSummaryPerUser, getSalesSummary, getSalesPerBrand, getSalesPerOrderTypeAndOrderTypeName, getOrdersData, getDrawer and getClosingSummary. Each one builds a String, usually with a StringBuilder. Most return "" when showSection says the section is off. The tax summary, drawer, sales summary and closing summary in CashierPosReportTicketImpl always build something. The abstract base class joins these pieces in a fixed order in content(lineSize), and it declares header as abstract so that each concrete ticket provides its own.

The problem is only one of shape. These members are really read-only values that describe the ticket, so in Kotlin they should be properties, not get-prefixed functions. The contract that declares them has to move to properties first. After that, every override in CashierPosReportTicketImpl, the provider base ticket, the other CashierPosReportTicket and ConsolidatedPosReportTicket has to follow, or the project stops compiling.

A plain initialized val is the wrong choice, even though some bodies look like it would fit. It would run the builder once, at construction time, and cache the result. These strings depend on report, brands, posConfigManager and showSection, and some of that state may not be ready while the object is being constructed. Caching would also be a behaviour change I don't want. So each one becomes a val with a custom get(). That keeps the same compute-on-every-access behaviour the functions had. Where a body is a block, I keep it as get() { return ... } so the with(StringBuilder()) logic is not touched. Where it was an expression body, as with the buildString ones in the consolidated ticket, it becomes get() = buildString. An abstract function becomes an abstract val.

The edge cases mostly concern behaviour staying the same. The hidden-section paths must still return "", so that a missing section also drops its trailing separator. The sales summary still computes its tax total before checking the section. The Z-report drawer still prints only its separator line, and retentions are still totalled only on Z reports. On the JVM a property getter keeps the name getHeader() and so on, so any Java callers probably keep working. Kotlin call sites that use get-prefixed calls are a different matter: content() in the base class calls getSalesSummary() and the others by name, and I still need to check that each of these call sites switches to property access. The further implementers not in this file, such as salesPerCashRegister and paymentTypes in the sibling tickets, have to move at the same time.

I also need to search the rest of the project for callers of these members, such as printing services and tests. Those callers may call the get-prefixed functions directly and would need the property form. Doc comments that still say getDrawer can stay readable, but I'll update them where they would now mislead.

A test should pin down that content() produces byte-identical output before and after, for both an X and a Z report. It should cover a configuration with sections turned off, so that the "" paths and the missing separators stay correct. It should check that the tax block still prints with every other section hidden. It should also read each property twice and get equal strings, which confirms nothing got cached at construction time.